The shared UI components (search field, contact row, inputs, app bars) now use a single, consistent set of parameter names. The contacts bottom sheet still calls Search and ContactItem with the old names, so it no longer builds. It should use the new names and keep its search and contact-pick behaviour exactly as it is now.

Today ContactsContent passes searchText, label, onValueChanged, onCloseClicked and onClearClicked to Search. It passes contactName, contactPhoneNumber and onContactClicked to ContactItem. The components now take text, placeholder and onTextChange for the search field, and name, phoneNumber and onClick for the contact row. The other screens get the same renames, for example PrimaryInput and ProgressAppBarView. I could keep the old names through wrapper overloads, but that would leave two vocabularies in use. Renaming every call site is cleaner.

The one change that is more than a rename is that Search has no clear callback any more. It offers onSearchClicked with the current text instead. I map it to ContactQuery(it), so pressing search simply re-sends whatever is typed. The comment above the call says closing and clearing both send an empty query. Closing still dispatches ContactQuery(""). Clearing probably goes through onTextChange with an empty string now, but I still need to check that in Search before I trust the comment.

In ContactItem, the lambda's own phoneNumber parameter shadows the outer one, exactly as before, so the click logic is unchanged. A test should confirm three things:
- typing dispatches ContactQuery with the text;
- close dispatches an empty query;
- a contact tap dispatches PhoneOwner, then PhoneNumber with toUzFullPhone applied, then CloseContactBottomSheet.